Several helpers in the app view model layer have names that misstate what they do. The extension that only loads cached data is named showCached, the same as the member that actually updates UI state. The helper that only clears the on-device cache is called signOut. Local names in the init path and a config parameter are also unclear. Rename these so each name says what the code does, with no change in behaviour.

Today AppViewModel has a member showCached() that calls an extension also named showCached(app, ownerId). The extension only loads a Pair of Cache.Bundle and User on Dispatchers.IO and sets no state, so the shared name makes the call read like recursion and hides which one pushes values into _servers and _updatedAt. In the sign-out path, signOut(app) is just Cache.clear(context). The view model resets _servers, _offline and _updatedAt, cancels the payment watch and clears the pending payment itself, so calling the cache helper signOut overstates it. I'll rename the extension to loadCached and the helper to clearAccountCache. I keep the member showCached, since it really does show cached data and other code probably calls it. In init, activeId and digest become ownerId and cachedUser, matching showCached's own ownerId. In rememberConfig the parameter real becomes tag.

This is a pure rename. Every other call site of the old extension and helper names still needs a look so none resolve to the wrong function. No behaviour changes. Existing tests on the cached-first-frame and sign-out flows should pass unchanged. Those tests should confirm that the servers list and updatedAt still come from the bundle, and that sign-out still clears the cache.